The client-side coordinate flight HUD doesn't build for the Fabric target. It refers to the game's client, level and entity members by names that the Fabric toolchain does not provide, so the class fails to compile. The other client classes that go with it, such as the combat feedback queue, the rocket HUD and the coordinate launch screen, fail the same way. I want this class to compile and run on Fabric and to behave exactly as it does now: session reset, per-missile replacement, newest-missile selection and the countdown. Pilots should see the same missile flight status in their HUD.

Right now sync gets the client instance and its current level and reads the level's game time, using 0 when there is no level. It then hands the level, the local player and that time to SESSION.advance. When the session changes, it clears FLIGHTS and resets nextExpiry to Long.MAX_VALUE. Expiry cleanup runs next. sync returns null if there is no player, even when a level exists. receive stamps each state with the level time and stores it by missile id. latest returns null when the vehicle's level is not the current one. Otherwise it picks the highest missile id for that vehicle and counts the seconds down in whole 20-tick steps, never below 0. Any negative seconds value becomes -1.

The logic is fine. The failure is only in naming: the Minecraft, ClientLevel and member references (m_91087_, f_91073_, f_91074_, m_46467_, m_9236_, m_19879_) don't resolve under Fabric. The Fabric names are class_310, class_638, method_1551, field_1687, field_1724, method_8510, method_37908 and method_5628, and I'll rename each reference one for one. I won't move this class onto a wrapper or shared accessor, even though CombatFeedback does the same client, level and time lookup in its own now method. A wrapper would mix a behavioural refactor into a port, and these files would become harder to compare against each other. The vehicle's level is still compared to the client level by reference, and I keep that as it is.

The rename must keep the edge cases unchanged. With no level the clock is 0 and SESSION.advance still sees a null level. With a level but no player, the cleanup still runs and the method still returns null. A later state for the same missile still replaces the earlier one. The other client classes need the same treatment: CombatFeedback, CoordinateLaunchScreen, where the Screen overrides become method_25426 and similar, and RocketHud. RocketHud loses its Forge event-bus subscription, so something has to call RocketHud.draw from the HUD render callback. Where that call is registered, and where tick is called from, still needs a look. Comments that quote old method names, like the one in CombatFeedback's header, should change with the code.

A test should check that latest gives 8 for a 10-second state received 45 ticks earlier, and -1 for any negative seconds value. It should check that a newer missile id wins over one received later, and that a state for a missile id already in FLIGHTS replaces the earlier one. latest must return null for a vehicle in a different level or when there is no player, and a session change must empty FLIGHTS.